RankingSingleQuery builds its query through single-letter calls such as t().a(...).a(...).p() on an import whose package is unclear. Nobody can tell which table, filter or fetch mode it uses. It should read in DBFlow's own terms, so the lookup can be checked and maintained, with its behaviour left as it is.

Today invoke() calls t(), then .a(RankedUser::class.java), then .a(RankingAdapter.flagIsUserColumn.a(true)), then .p()!!. From the comment and its use elsewhere, this selects from RankedUser, filters on the user flag being true, takes a single row and throws if there is none. The names hide all of that. I will import DBFlow's Select under the alias t. I keep the alias, and not the plain name, so the short call site still matches the sibling query files that are being converted the same way. The chain then becomes from, where with eq(true), and querySingle.

The non-null assertion stays, so an empty match still throws and only the first row is used. I still need to confirm that flagIsUserColumn is a DBFlow Property, because eq has to resolve on it. A test should pin two things: the flagged row is returned when it exists, and an exception is thrown when no flagged row exists.